Asking a session to find objects of a class that has no stored resource gives back an empty result, as if the class simply had no entries. The same goes for a store that can't be read. A failed load should raise a PersistException, so callers can tell missing or broken data apart from an empty collection.

Right now XessionLocal's find loads the element bean for a class. If that load gives null, dereferencing it fails, and the broad catch only logs the error and returns whatever result it already has, which is an empty list. XessionRemote swallows exceptions in the same log-and-return way, and Xecutors passes a null bean on to the executors. I plan to add an explicit null check that throws PersistException with a "Fail to load" message naming the class, and to rethrow from the catch blocks wrapped in PersistException. I'll do that instead of returning null or an empty list with a flag. I also need to confirm that the null-check throw inside the try isn't wrapped twice in a way that matters.

For the test in XbeanWebDBTest, I'll keep the existing Person lookup, which should still return one entry. I'll add a find on Xbean.class, which has no resource, and expect PersistException. The remote server test covers the case of an unreadable store over the wire.